When a user reserves a live broadcast from the enterprise detail live list, the calendar reminder is tied to the broadcast's end time. The reminder should be tied to when the broadcast starts, so users are alerted before it begins rather than around when it ends.

In the reservation handler of EntDetailLiveListFragment, after mViewModel.predetermineLive is called, CalendarReminderUtils.addCalendarEvent receives the formatted title, the item's tag, timLiveItem.getEndTime() and 5. The time argument is the problem. Whatever the 5 means inside the utility, probably a minutes-before offset that still needs a check, the event is anchored to when the broadcast finishes. The user gets reminded once it is over or nearly over. The fix is to pass timLiveItem.getStartTime() instead and leave the title, tag and 5 as they are.

I do not want to change CalendarReminderUtils itself, because the bug is in what the callers pass, not in the utility. TIMLiveRoomEntListFragment has the same call with getEndTime, so I am fixing it the same way. I should also look for any other callers. A test should check that the event's time matches the item's start time. It should also cover an item whose start time is missing or already past, which will need a look at how the utility treats that.